The auth module's game lookup, now named GameTypeRegistry, replaces GameCache. Callers like GameDetailsFragment still import and call GameCache, so they no longer line up with that API. Move them to the new name so the app keeps building and resuming games the same way.

GameDetailsFragment imports GameCache from the auth package. In its non-matching branch it calls GameCache.getPlayableGame(gameUUID). When that returns a game, it hands a TimedEntry built from the game and getScreenName() to CasinoGameLauncher.resumePending. Elsewhere the lookup is moving to GameTypeRegistry and the record type from MfGameInfo to GameType. So this fragment has to follow: swap the import and the call. That could be done by keeping a GameCache alias, but a straight rename keeps one name across callers. This file never names the record type explicitly; it only uses the inferred `game` and the `let` block. That means the type rename needs nothing here.

The null path stays as it is: if no playable game is found, nothing is resumed. Other call sites are moving in step, including the search adapter, jackpot tiles, the free spins prompt, the category filter and the poker session. Any leftover GameCache or MfGameInfo references elsewhere still need a look. A test should confirm that a known UUID still resumes with the screen name, and that an unknown one does nothing.